The loading dialog still reads every configurable value (progress text, background image and colour, logo, text content and size, text switch interval, progress bar graphics and the reference layout size) through the old settings reader in the core plugin package. The rest of the project now looks up configuration through a different accessor, so the dialog is the odd one out and keeps a dependency on the old reader. The dialog should get its values from the same configuration source as everything else, with no visible change in how it looks or behaves.

Right now LoadingPlugDialog pulls every setting through SettingsReader.getSetting(key, context), with each key passed as StringFog.decrypt(...). There are many call sites. The progress runnable reads a progress value and falls back to a default when it is empty. The layout builder reads the background path, a background colour, the logo path and its JSON, the loading text, the rotating content, the text JSON, the switch interval and the text size. It also reads three progress background values, the progress bar image and its JSON, and the progress text JSON and size. Finally, setJsonDate reads a reference size JSON and gets a width and a height from it. Each of these is a plain string lookup with a context argument.

The problem is only where those lookups go. The project's configuration access now lives in equDebug, under the zenleRo.gamIteDestroy.expBusFlag package. The name is unclear, but it has getConfigValue, which takes the same two arguments, a key string and a context, and returns a String. As long as this dialog imports SettingsReader, it depends on a path the rest of the code is leaving. I want the dialog to read from the same source everything else reads from, so one setting can't end up with two answers.

The simplest route is to swap the import and switch every call to equDebug.getConfigValue, keeping the exact keys and argument order. I'm not adding a wrapper or a local helper in this class. A helper would be tidy, but it would be one more place for lookups to drift, and a direct call matches how other callers probably use the accessor. I'm also not touching the keys or the default values. Those come from StringFog.decrypt and I pass them through as they are, so the same keys go to the new accessor.

Behaviour depends on the new accessor returning the same things the old one did. In particular, it has to return null or empty for missing keys in the same way. The code checks in different ways at different places. The progress value and a few others use StringUtils.isEmpty. The background uses TextUtils.isEmpty. The background colour, the progress bar image and the progress text JSON are only compared against null. If getConfigValue returned an empty string where the old reader returned null, the bgColor fallback would be skipped and setJsonDate would get "" for the bar or the text. Before relying on this, I still need to check how equDebug handles missing keys. The reference-size read in setJsonDate passes its result straight into new JSONObject, inside a try, so a missing value there behaves however that try already handles a failure. The switch interval goes into Integer.parseInt after only an isEmpty check, so the value format has to stay the same too.

The other files need a check as well. PluginManager, ScreenUtils and ConfigStore stay imported and unchanged here. Once this class stops using SettingsReader, I should search for any other users before deciding whether that class can be removed. That's a separate step, not part of this edit.

For tests, I'd fill the new config source with known values for each key the dialog reads. Then I'd check that the dialog builds with the expected background, logo, text, interval and progress views, and that setJsonDate scales using the reference size from the new source. A second case should leave the keys missing and confirm the same fallbacks happen. That means the default progress value, the default background colour when none is set, and the logo and bar being skipped when their values are absent.